Search and similar screens talk to the fragment framework through unclear names such as m0(), p(), a hand-set E flag, and b.o.b.c0 or b.o.b.a_2 transaction classes. Nobody can safely read or maintain this. The screens should use the standard AndroidX fragment lifecycle and transaction API, and behave exactly as before.

In SearchFragment, the override m0() hides the keyboard for searchInput and then sets E = true itself. It probably stands for the stop callback, and E is probably the "super was called" flag the base class checks. I'll make it a proper onStop() that hides the keyboard and then calls super.onStop(). That lets the framework set its own state instead of the fragment poking a field. When the view is created, the minibar is placed through p(), a b.o.b.a_2 built from that manager, and the g() and k() calls. From context these read as the child fragment manager, replace and commit. I'll use getChildFragmentManager(), beginTransaction(), replace(R.id.minibarSearch, miniBar) and commit().

Keeping replace rather than add matters. Each time the view is recreated, it swaps in a fresh MiniBarFragment and does not stack a second one. The same pattern appears in AlbumSongsFragment, LastAddedFragment, ArtistSongsFragment and RecentlyFragment, and FolderAdapter uses b() and d() (add and addToBackStack) instead, so I'll convert them all. A test should check three things: one minibar sits in minibarSearch after the view is recreated, the keyboard is hidden on stop, and stopping does not fail a super-call check.